The launch helper in the shared auth test support is unreliable. After the one-second delayed age check fires, it waits until the main looper merely has something queued. That says nothing about whether the network worker has actually posted its answer, so the server's reply may not be handled when the test goes on to assert. Tests that use it should see the answer handled every time. Separately, LaunchTest and RealNameFormTest each compute the China-midnight birthday timestamp in their own copy. They should share one definition in the test support.

Today launch() builds the activity, idles the main looper past one second so the delayed check runs, then calls waitFor until the main looper is no longer idle, and idles it once. The delayed check hands the request to HttpUtils, which probably runs it on a plain new Thread (so named "Thread-N") that posts the result back to the main looper before it ends. "Not idle" only tells me that something is queued, not that the worker has posted its answer. Any other message satisfies the wait early, and the final idle() can then run before the answer is posted. If nothing unrelated is queued, the helper just polls until the answer lands.

I'd rather wait on the thing that actually produces the answer. I snapshot the live threads before idling the looper. Afterwards I join, with a 5000 ms bound, every new thread whose name starts with "Thread-", and only then idle the main looper. A worker that has already finished is missing from the second snapshot, but its post is already queued, so that case is fine. Any other unnamed thread started in that window is also joined, which is harmless given the bound. launch() now declares InterruptedException, so its callers probably need to declare it too. They may already declare throws Exception, but I still need to check.

For the birthday, I'm moving the date logic into AuthTestSupport. One private birthDate(yearsAgo) is today minus the years and 30 days, and both idNumber and a new birthday(yearsAgo) use it. birthday(yearsAgo) is midnight at UTC+8 in epoch seconds. LaunchTest's saveBirthday and RealNameFormTest's adult assertion then call birthday and drop their LocalDate/ZoneOffset imports. Tests should confirm that the stored auth file matches birthday(30) for an adult and that launch-time age-gate outcomes hold consistently.